The video panel misbehaves in several ways. Subtitles fetched from a URL do not appear when the server sends no content length, as with a chunked response. After the user drags the seek bar back into a subtitle that was already shown, that subtitle does not come back. If the video is played to the end a second time, the exit button keeps pulsing even after the panel closes. Pressing exit while the expand animation is running can crash. The panel should handle all four cases correctly, and tests should cover each one.

Today the exit button's pulse comes from updatePulse. Every call with pulsing set builds a fresh ValueAnimator into alphaAnimator and never touches the one already there. The first completion starts an endless pulse. If the user seeks near the end and presses play, a second completion starts another animator, and the first one is simply overwritten. Nothing holds a reference to it any more, so closing the panel cannot stop it. The fix is to cancel any existing alphaAnimator before building the new one. With that, at most one pulse runs, and the normal stop path can reach it.

The subtitle poller compares the current entry with the text already on subtitleView. When an entry ends, the view turns INVISIBLE but still holds that entry's text. A seek back into the same entry therefore looks like "already shown", and nothing becomes visible. Clearing the text whenever the view is hidden makes the same entry count as new after a seek or a gap.

The URL case probably fails because the download sizes its buffer from the content length, which a chunked response does not supply. Reading the stream into a growable buffer such as a ByteArrayOutputStream removes that dependence. The download probably finishes on a background thread while the poller reads subtitles on another. So the parse should fill a local list and assign it last, and the field should be volatile, so the poller never sees a half-built list. The list must still be assigned when no line matches. An empty buffer has to keep blocking later parses, as it does now.

The crash has a simple cause: onAnimationEnd calls mediaPlayer.start() whenever playing is true. If exit has already released the player, mediaPlayer is null. I would guard on mediaPlayer != null rather than reset playing on exit, because the guard stays correct whatever order the callbacks arrive in.

In the test file, the existing completion test should grow. After the first "Hello", it seeks to 20 percent, which is back to 1.6 s of the 8 s video, and checks that "Hello" shows again. After the pulse check, it seeks to 95 percent, presses the control with id 102, and waits for a second completion. Then it presses exit and checks that the button's alpha does not change over another 0.1 s. Robolectric caps an endless animator's repeats, so the replay stays short.

To drive the seek bar, I need a helper that finds the SeekBar next to view 102 and calls the shadow's change listener around setProgress. The URL test cannot use open(), since it passes a URL rather than a local file. So I will split the playback part of open() into its own play() helper. For the URL test, a loopback HttpServer serves a small SRT with response length 0, which makes it chunked. ShadowPausedAsyncTask's executor is overridden to run inline, so the download ends before playback starts. The server is stopped in a finally block. A last test presses the expand control (id 104), then exit right away, and advances 0.6 s so the animation ends after release. It asserts that the popup is closed and that the exit callback reports "videoPlayExitCallback 5 0 6".